Localized strings for loading dialogs and title labels are fetched through a helper whose name is a single letter, `com.bumptech.glide.c`. That name tells a reader nothing and makes call sites hard to search for. The helper has been given a descriptive name, `CommonUtils`, and every caller needs to use it so the project compiles again. In the feedback record screen this covers the querying loading text and the select-all, unselect-all, done and edit labels. The behaviour and the strings shown must stay exactly as they are.

In FeedbackRecordActivity, `initData` builds its loading dialog from `com.bumptech.glide.c.getString(this, R.string.user_feedback_loading_querying)`. The selection-update code and the edit-mode toggle set `titleLeftView.text` and `titleRightView.text` through the same `c.getString`. The helper is now called `CommonUtils` in the same package, so each of these fully qualified references has to follow the new name or the file will not compile.

This file uses the fully qualified form and has no `c` import, so only the qualifier at each call site changes. Other files that import `com.bumptech.glide.c` and call `c.getString` directly need both the import and the call sites updated. Callers use two overloads: one with a context argument and one without, as in the home fragment. I am keeping the same arguments everywhere so the same overload is chosen. I am not switching these calls to `Context.getString`. That would be a wider behavioural change, and the helper may apply its own locale handling, which I have not checked. A pure rename keeps everything else equal.

Edge cases are minimal. The branches that pick between unselect-all and select-all, and between done and edit, stay untouched. Before finishing I will search the whole project for any remaining `com.bumptech.glide.c` import or qualified use, including in modules beyond the ones I have already touched. A test should check that the record screen still shows the querying loading text. It should also check that switching edit mode and toggling select-all show the same resource strings as before.